RightBean lives in the gov-service item component, but it is a category concept. Other modules that need it would have to depend on the gov-service component. RightBean should come from the category component so that it has one shared home, and the gov-service and gov-search code should use that shared class.

This file, on the gov-search side, imports RightBean from accomponentitemgovservice.bean, next to that component's DTOs such as GovAreaListDTO, GovDeptDTO, GovFilterDTO and GovThemeDTO. The gov-service adapter and fragment code that works with ClassifyDetailAdapter and ServiceCategoryDTO imports it from the same place. I am moving the class into accomponentcategory.bean, so every consumer has to point at the new package. Leaving a copy or a subclass in the old package would risk two incompatible RightBean types being passed between adapters and listeners, so I switch the imports outright.

The other gov-service DTO imports here stay as they are. Only RightBean moves. I still need to check that the gov-search and gov-service modules declare a dependency on the category component, and that no reflection, serialization or stale old-package reference remains. A compile of both modules is the main check. A quick run of the classify list will check that RightBean items still render and scroll-sync.